Several shared UI components this screen depends on are being rewritten in idiomatic Kotlin: the side menu views and their adapters, the keyboard text field, the subscription dialog, the row presenters, the player fragment and the locale helper. Their public surface is changing, so the main activity no longer compiles against them. The activity needs to use the new forms while behaving exactly as before: menu highlighting, keyboard input state, back-key focus handling, the subscription dialog and language switching should all work as they do now.

The main activity calls its collaborators through Java-style accessors. It sets listeners with setListener(this) on menuLeft and menuRight, changes highlighted rows with adapter setCurrentChosenPosition, turns off the search field's input state with setInputActive(false), and opens the subscription dialog through SubscriptionFragment.instance with a setListener lambda. It also reads columnNumber as a property on the row presenters, reads playerControls off the player view, calls getLocale() as an extension on the language value, and passes a nullable menu item straight to fragment()?.menuItemClicked. Once those components take their new Kotlin shapes, every one of these call sites has to follow.

Most of the work is mechanical. Setter calls become property assignments: listener = this on both menus, currentChosenPosition = value on both adapters, isInputActive = false on the search card view. The other fragments that use the keyboard field, such as the auth, partner-auth, add-card and search-card screens, make the same isInputActive switch. Some changes go the other way. The presenters now expose the column count as getColumnNumber() rather than a property, and the player fragment exposes playerControlsView() as a function, so those reads become calls. SubscriptionFragment is reached through getInstance(), and its callback becomes a listener property that takes a lambda. The locale lookup is probably a top-level getLocale(value) now rather than an extension, so the call changes form but passes the same argument.

The one change that touches behaviour is menuClicked. menuItemClicked on the fragment now seems to take a non-null MenuItemEntity, while menuClicked still defaults to the nullable menuItem. I can put a !! at the call, add a null guard, or widen the fragment's signature. Widening it undoes the stricter type the fragment is gaining, and !! would crash on a path that used to pass null through. I'll wrap the call in item?.let. That keeps selectedMenusUpdate(item) running unconditionally with a possibly null item, as it does now, and skips only the fragment forwarding when there is no item. Whether the old fragment code did anything useful with null still needs a look, but a skipped no-op seems the least surprising result.

The rest of the logic should stay as it is. The sentinel -1 for "nothing highlighted" is still assigned to currentChosenPosition for the right menu and in the profile and enter branches. The stray notifyItemChanged(-1) in the enter branch stays too; I am not changing it as part of an API migration. The back-key checks still compare lastUserFocusedPosition against the column count with a strict less-than. In the collection branch that still means two collectionStripeModulePresenter()!! lookups in one condition, which I keep for now. The playerIviView path keeps reading playerControls as a property, since only the regular player view's accessor changes.

Outside this file, the other screens need matching edits, and the compiler will list them. These include the input-text accessor on the add-card screen, the timer live data on the confirmation screen, phone formatting, and the player fragment's playerView, playerFragment, video and sessionErrorListener properties. The search card presenter now takes a nullable context, which may matter to whoever builds it.

There is little new logic to test. The useful checks are behavioural: choosing a left menu item highlights only that row and clears the previous one, the right menu starts with nothing highlighted, and the back key on the first grid row of the channel or collection rows still moves focus to the menu or the sort button. Pressing back while the search keyboard is open should hide it and clear the field's input state. Calling menuClicked with a null item should update the menu selection without reaching the fragment.